The access-code routes hold the view-model factory that each screen uses in a local whose declared type is `uf.d_2`. It is unclear what that type is, and it probably does not match what the factory helper returns or what the view-model lookup expects. That blocks a clean build, or at least hides what the value really is.

Every place that obtains a view model this way should declare the value as an `androidx.lifecycle.ViewModelProvider.Factory`. Behaviour must not change. Each route should still resolve the same view model class against the same `rootEntry` and open and close the same composer groups, so the screens keep sharing state.

In `AccessCodeRoute`, every branch follows the same steps. It opens group -550968255 and calls `f.b_2.j(rootEntry, $composer)` to get a value it stores in a local named `createExtras` (numbered up to `createExtras6`). It then opens group 564614654 and passes that value to `c3.d_2.a` together with the view model class and `rootEntry`, then casts the result. The classes are `WiFiVelnoNiaUserViewModel`, `VelnoNiaUserViewModel`, `WiFiACmdAccessCodeViewModel`, `ACmdAccessCodeViewModel` and `DCmdAccessCodeViewModel`. The last one is used by both the Ble1 branch and the branch after it. The local is declared as `uf.d_2`, a type whose meaning is unclear from this code.

The value's role is clear from `ComposeViewModelKt`. There the same call, `f.b_2.j(viewModelStoreOwner, composer)`, is stored in a local called `factory` and handed to `z3.b_2.b` as the factory argument. So what `j` produces is a view-model factory, and the declared type should say that. The name `createExtras` is misleading, since these are not creation extras. Declaring the variable as `uf.d_2` probably either fails to type-check against what `j` returns or forces the reader to guess. The fix is to declare each of these locals as `androidx.lifecycle.ViewModelProvider.Factory`.

I could instead rename the locals to something like `factory`, add a cast at each call site, or widen the type to `Object`. A cast adds a runtime check and noise for no gain. Widening to `Object` would probably break the call into `c3.d_2.a`, which presumably takes a factory. Renaming would make the code read better, but it touches many more tokens in every branch, and keeping the change to the type alone makes it easy to review. I am using the fully qualified name inline rather than adding an import, which matches how `androidx.navigation.NavBackStackEntry` is already spelled out in `UsersScreenComposable`.

The main thing to protect is the composer bookkeeping. `ComposeViewModelKt` notes that calls to `e` and `F` must balance, and that callers make one `e` call first with -550968255. This change does not touch any `startReplaceableGroup` call or group key. It also does not touch which entry is passed. The comments in `AccessCodeInitRoute` and `AccessCodeHomeRoute` stress that `rootEntry`, not the destination's own back-stack entry, is used for each class, so the detail and home screens receive the view model the init route seeded. Only the static type of a local changes, so runtime behaviour should be identical as long as `j` really returns a `ViewModelProvider.Factory`. I still need to confirm that return type.

The same pattern appears in `AccessCodeHomeRoute`, `AccessCodeInitRoute`, `ComposeViewModelKt` and `UsersScreenComposable`, so all of them get the same type change. Other composables in the project probably use `f.b_2.j` the same way. I still need to search for every remaining `uf.d_2` declaration that receives its result, so nothing is left with the old type and the build stays consistent.

The first check is that the module compiles with no leftover references to the old type at these sites. Beyond that, a useful test drives navigation from the init route to the home and detail routes for each firmware family: the Wi-Fi and non-Wi-Fi user models, the type-one and other A-command models, and the Ble1 path. It should assert that each screen gets the same view-model instance scoped to `rootEntry`. It should also confirm that composition completes without group-imbalance errors, which shows the factory still reaches `c3.d_2.a` unchanged.